The UI test steps for menus and requests keep their own private copies of routines that walk the view tree: one finds the date-and-time picker, one checks whether a row contains some text, and one collects the messages of the alerts shown. Other test packages keep near-identical copies that differ in small ways, such as whether hidden views or dismissed dialogs count. These steps should use the shared test harness instead, so every package finds views and reads alerts the same way and a fix to that logic lands in one place.

Today the steps class has three helpers, two of them private. FindPicker recurses through the request template's recycler view and returns the first DateTimePickerControllerLayout, without checking whether a view is shown. FindText walks a row's children, matches a TextView by exact text and also ignores visibility. Alerts reads every dialog ShadowDialog has recorded and takes the text of its android.R.id.message view, whether or not the dialog is still up. The account and events test helpers carry their own versions of the same walks, each a little different, and that drift is the real problem.

Rather than keep patching each copy, I am moving these walks into AppHarness. It gains a public generic FindType that returns the first shown view of a class, and an Alerts that skips dialogs no longer showing. Its Find, which already checks visibility and matches text or content description, becomes public. In this class ChooseTimeTomorrow then calls FindType with the recycler view and DateTimePickerControllerLayout.class, and LongPress checks whether Find returns non-null for each long-clickable touchable. All three helpers go, and with them the ViewGroup import. A generic finder by type fits better than a picker-specific one, because other packages probably need to find lists the same way.

The behaviour shifts slightly. Hidden pickers and rows no longer match, and LongPress can now also match on a content description. Alerts stops reporting dialogs that were dismissed, so an assertion that counted an already-closed alert would now fail, which I think is the more truthful result. FindType can return null where the old walk would have found a hidden picker, and the caller would then throw a NullPointerException. That only happens if the picker is not on screen.

Any test in this package that called Steps.Alerts must now call AppHarness.Alerts. I still need to look for those call sites. The tests should pin down that the picker inside the recycler view is still found and its time set, that long-pressing a row by its visible text still works, and that alert messages come only from dialogs still showing.